The liquidity portlet that edits and saves pooling structures is fragile in several ways. A structure code or description containing characters such as & or < produces malformed XML, so the screen fails to render. When a subgroup, group or company lookup fails, the code logs the error and carries on into null dereferences. Frequency labels can come out wrong because any code-list entry is accepted. Saving commits the transaction before the structure is written, and the rollback logs the wrong exception. The portlet should render correctly, fail cleanly with a proper error, and save inside a real transaction.

The structure XML is built by string concatenation. The structure code, the existing structure code and the description are appended raw, but they are free user text, so an ampersand or angle bracket breaks the document before the stylesheet ever sees it. The entity field already goes through `StringUtils.defaultString`, and commons-lang is already imported. So `StringEscapeUtils.escapeXml` from the same library is the natural fix for those three fields. I am leaving the numeric fields alone.

Several catch blocks log and fall through into code that assumes success. In the balancing-group loop, if retrieving subgroups throws, `balsubGrplist` is probably left null or stale, and the loop over it would then fail. Resetting it to an empty list keeps the group in the XML with no subgroups. `acctList` starts as null, so I'll initialise it to an empty list too, in case the retrieval throws. In the company lookup, `newUserCompany` is dereferenced right after a failed `GTPSecurity.getCompany`. Returning early there is the honest outcome, because there is nothing to add. That in turn means `freqMap` and `balMap` can be null in the description helper, so those appends need a null check. When group retrieval fails in the display action, the code still goes on to build XML from a missing list. Instead I'll return a `GTPException` rendered with `FEATURES_ACTION_KO`, the same pattern the save path already uses.

The frequency translation loop walks the code list and breaks on the first element whenever the frequency is 1, 2 or 3. It never checks which element it is looking at, so every frequency gets the first entry's long description. Adding a match on `code_val` makes it pick the right row. I'm keeping the existing loop shape rather than rewriting it as a map lookup, to limit the scope. `String.valueOf` guards against `getData` returning a non-string or null.

In the save path, `PoolBrokerService.commitTransaction()` is called before either branch does its save. The actual write therefore happens outside the transaction, and the catch block's rollback has nothing to undo. The copy branch calls `getPoolingstruct().save()`, which I understand to manage its own transaction, so I'm not wrapping it and only noting that in a comment. That belief is worth confirming before relying on it. The non-copy branch gets its own begin/commit around `poolingstructurefile.save()`. That leaves the question of whether a transaction was already open from earlier in the method and is now never committed before the copy branch. I need to check where the matching begin is, because the rollback in the catch should still pair with it. The rollback's own catch logs `e` instead of `e1`, which hides the real rollback failure, so that gets fixed too.

The alternative would be to restructure the whole save into one try/finally transaction. That is a larger change to code whose transaction semantics I only partly know, so I'm keeping the edits local.

Tests should cover:
- a structure with `&` and `<` in its code and description renders well-formed XML;
- a failing subgroup retrieval still emits the group;
- frequencies 1, 2 and 3 map to their own labels regardless of code-list order;
- a failing group retrieval returns the KO error;
- a failure during a non-copy save leaves nothing persisted after rollback.